The route timeline on the schedule, used by companies that work with routes only, is not laid out as needed. Each stop's row shows a job title and time beside the job card, when it should show the distance to that stop and its time. The row's binding also disagrees with itself: it marks the included job card as optional but always uses it. The row should show distance and time with a job card that is always present.

Today ItemJobRouteTimelineJobBindingBase exposes jobCard, jobTitle, jobTime and timeline. Its constructor also takes a LinearLayout root2, which it never keeps. jobCard is marked @Nullable, yet the subclass calls jobCard.hasPendingBindings() and jobCard.invalidateAll() without a check, so the annotation is wrong. The subclass maps six slots: root 0, the included item_job_card 1, then timeline, job_layout, job_title and job_time in slots 2 to 5.

The row layout is being reworked. The wrapping job_layout goes away, the title becomes a distance text, and the ids become timeMarker, textDistance and textTime. This binding mirrors the layout by hand, so field names, constructor parameters, the slot count and the view-id map all have to move together. I'll rename the fields after the new ids. I'll drop root2 outright rather than keep an unused parameter, and mark the card @NonNull, since the include is always there. In ItemJobRouteTimelineJobBinding the arrays shrink to five, the casts follow the new order (TextView at 3 and 4, TimelineView at 2), and every use of jobCard becomes card. setContainedBinding still has to run after super() assigns the field.

ViewIds loses job_layout, job_title and job_time and gains the three new ids. I'll keep timeline there because other layouts probably still use it, which needs a quick look. The route item builder that fills these rows also has to write to the new fields. A Robolectric test should open the schedule for a routes-only company and check that the day's stops appear in sequence, each showing its state.